The lambda and callback classes across the package return or resume with a project-local `UnitObject.INSTANCE` instead of Kotlin's own unit value. Callers that compare against or expect `kotlin.Unit` can get a different object. Every such site should yield the real `kotlin.Unit` singleton.

In `LayerActionFunction.invoke`, both switch branches call `host.RenderContent` with `updateChangedFlags(7)` and then return `UnitObject.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and Kotlin callers of such a function expect it to produce `kotlin.Unit`. A separate `UnitObject` singleton is probably not identical to that object. Any identity check or cast on the result may then behave differently. The same pattern appears in many other callbacks and in `ResumeNode`, which resumes a continuation with it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering call stays the same. I'm swapping the reference at each site rather than redefining `UnitObject` to wrap Unit, which would keep two names for one value. Whether `UnitObject` still has other users needs a look before removing it. A test should invoke the function with a composer and assert that the result is the same object as `kotlin.Unit.INSTANCE` for both mode 0 and the default branch.